CheckActivity is noisy and harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs. The replace dialogs pass a bare 1 as the input type, so a reader has to know what that number means. The clipboard manager is written out with its full package name. The same redundant casts also appear in the other activities. I want this screen to read cleanly and state its intent, with exactly the same behaviour for the user: same views, same dialogs, same plain-text input, same copy-to-clipboard.

Right now initView in CheckActivity casts every findViewById result to its concrete type: TitleBarView, EditText, LinearLayout, ScrollView, ImageView, ListView, GridView, MyTitleView and TextView. The adapter's getView does the same for tvSrc, btReplace and btCopy. These casts are leftovers from before findViewById became generic. Since it now infers the return type from the assignment target, the casts only add noise and hide the field types in clutter. Dropping them changes no bytecode semantics. The inferred type comes from each field's declared type, just as the cast did before.

The second problem is the literal 1 passed as the inputType argument to EditDialogUtil.edit. It appears in the per-item replace dialog ("文字替换") and in the replace-all dialog ("全部替换"). The parameter is an Android input type, and 1 happens to be InputType.TYPE_CLASS_TEXT. The helper's doc comment even spells that out as "InputType.TYPE_CLASS_TEXT, 1", which only shows the number needs translating for readers. I'll pass InputType.TYPE_CLASS_TEXT by name and import android.text.InputType. I'll also tidy that comment so it just points at the constant. The value is identical, so the dialogs keep a plain single-line text field. I'm deliberately not introducing an enum or a separate overload on EditDialogUtil. The method already takes an int input type, and the framework constant is the most direct way to say what we mean without reshaping the helper's API.

Third, setCopyText spells out android.content.ClipboardManager both in the cast and in the local's type. I'd like the short name there. The edge case is the import. Android also has the deprecated android.text.ClipboardManager, which has no setPrimaryClip. So I need to check that the file's import resolves ClipboardManager to android.content.ClipboardManager. If it doesn't, that import needs adjusting. If the wrong class were in scope, the setPrimaryClip call would fail to compile rather than misbehave, so the compiler will catch a mistake here. The ClipData usage stays as it is.

The same redundant-cast cleanup belongs in the other screens so the codebase stays consistent. That covers ReplaceRegexActivity, RegexListActivity, MainActivity, WebViewActivity and TTSplashActivity. In ReplaceRegexActivity I'll also inline the throwaway ran variable into the RandomUtil.getRandomNum(1, 4) == 2 check, since it is used only once. It's the same comparison with the same bounds, so how often the ad path runs doesn't change. I'm leaving the getView comment alone. It notes that a new row is inflated every time and convertView is not reused. Fixing view recycling is a separate change, and mixing it in would blur a pure readability pass.

The one real precondition for dropping the casts is that the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion in the build configuration before relying on it. Also, each field's declared type must match the actual view class in the layout. A mismatch would still throw ClassCastException at runtime, exactly as before, so nothing gets worse. It is worth knowing, though, that the casts were never adding any safety.

Since this is meant to be behaviour-preserving, the main check is that everything compiles and each screen still opens without a ClassCastException. A focused test should open each replace dialog from CheckActivity and assert that the dialog's EditText reports an input type of InputType.TYPE_CLASS_TEXT. It should also call setCopyText and assert that the primary clip holds the given text. Together those pin down the two spots where a constant or type name replaced something explicit.